The category product screen's data-binding layout still carries variables (media type, price type and a show-title flag) that the screen no longer needs, and the binding itself decides whether the title bar and its separator line are shown. The screen now works in two modes: opened on its own with a title and back button, or shown as a home menu tab without a title. The screen should decide title visibility from its own mode, so there is one source of truth. The layout should also use the pager type the screen now expects.

Today `setVariable` accepts three ids: 119 for `setMediaType`, 203 for `setShowTitle` and 147 for `setPriceType`. Only `setShowTitle` affects the views. It sets dirty bit 0x2, calls `notifyPropertyChanged(203)` and requests a rebind. `executeBindings` then tests the mask 0xa and sets both `titleBackWithViewSeparatorLine` and `titleWithBackView` to VISIBLE or GONE. The other two setters only store a field and never trigger a rebind, so they are dead weight. They also pull in `CategoryFilter.PriceType` from `com.nhn.android.navertv.constants`, which sits outside the base package tree this class lives in. The 0x10 and 0x20 bits set inside that branch are never read.

The need comes from the new fragment. It reads its pin mode from its arguments and knows for itself whether it shows a title. If the layout kept `showTitle`, the fragment would have to push its mode into the binding, and there would be two places that could disagree about visibility. I could keep `showTitle` and drop only the two unused variables, since the binding already handles it. But a single boolean mapped to VISIBLE/GONE on two views is trivial for the fragment to do directly. Removing every variable also lets `setVariable` simply return false and `executeBindings` do nothing, and only the full-invalidation bit 0x8 remains meaningful. I'll update the class comment and drop the stale note in `invalidateAll` about the 0xa mask.

One edge case matters. `mShowTitle` is a primitive defaulting to false, and `invalidateAll` sets 0x8, which the 0xa mask covers. So today's first bind hides the title and separator until someone calls `setShowTitle(true)`. Once I remove the binding logic, the initial visibility falls back to whatever the layout XML declares. The fragment must therefore set both views explicitly in both modes rather than only hiding them in tab mode. The old unboxing cast in `setVariable` also goes away, so a null show-title value can no longer throw.

The pager changes from `FixedViewPager` to `PagingOptionViewPager` in the constructor cast of `bindings[4]`. The layout XML has to declare that same view class, or the cast fails at inflation.

Several other pieces have to move together. The layout's `<data>` block loses its three variables. The abstract `FragmentCategoryProductBinding` loses the `mMediaType`, `mPriceType` and `mShowTitle` fields and the abstract setters, and its pager field type changes. Any remaining caller of `setShowTitle`, `setMediaType` or `setPriceType`, probably in the old fragment being replaced, needs to be found and removed. I should also check whether the generated BR ids 119, 147 and 203 are still used by other layouts before assuming they disappear.

A test should pin down that in pin mode the title view and separator are VISIBLE, and in home-tab mode both are GONE, with neither depending on the XML default. It should also check that `setVariable` returns false for any id, and that the inflated pager is a `PagingOptionViewPager`.